The open-account step/tmpId data has misleading names: the class is called AccountInfo2, the session field is brokerInfo, and the getters are getTradeSettings/getUserDetail. Callers can't tell that this is the user's account-opening progress. Rename it so that the purpose is clear, with no change in behaviour.

Right now UserCoreManager.getTradeSettings() returns the session's brokerInfo, which is an AccountInfo2. Its Javadoc says it returns broker preset parameters. In fact the object only holds step and tmpId, which the response parser copies from the login response. UPHKTradeFragment reads step to decide whether to show "see open account progress", and the hybrid plugin sends step to the web page. The names say "trade settings", "user detail" and "broker info", but the data is really the open-account progress. I'll rename the class to OpenAccountProgress, the UserSession field to openAccountProgress, and both getters to getOpenAccountProgress(). Keeping the old methods as deprecated aliases would keep the confusion alive, so I won't.

The rename has to reach the parser, UserSession (copy, reset, writeToParcel and the readParcelable class loader), UserManager, the fragment and UPHKAppPlugin. The parcel field order stays the same. The stale Javadoc on the getter and the field comment still need a look. A test should round-trip a UserSession through a Parcel and check that step and tmpId survive. It should also check that copy() deep-copies the progress.